The Base64 helpers for ByteBuf have names that say little about what they do, and some say the opposite. The helper that takes text and returns a ByteBuf is called as if it encoded a string. The ones that decode or encode are called "read", "copy", "slice", "wrap" or "snapshot". Callers have to open the source to know which way data flows. I want each helper named after the matching operation on kotlin.io.encoding.Base64 (decode, decodeIntoByteArray, encode, encodeIntoByteArray, encodeToAppendable, encodeToByteArray, plus a decodeToByteBuf form). Their behaviour and parameters stay the same.

Each helper in this file is an inline extension on Base64 that passes a ByteBuf's backing array, source.data, or a CharSequence to the standard Base64 members. readBytes decodes and readString encodes. copyInto and readInto decode into and encode into a destination array. appendTo encodes into an Appendable and snapshotBytes encodes to ASCII bytes. encodeString, sliceOf and wrapBytes all decode, from a CharSequence, a ByteBuf and a ByteArray, and wrap the result with ByteBuf.wrap. The names do not follow the direction of the conversion. encodeString, which decodes, is the worst case.

I am naming each helper after the member it forwards to. That way anyone who knows the standard Base64 API can guess the ByteBuf variant. Keeping the old names and only fixing the KDoc would leave call sites misleading. The three decode-to-ByteBuf helpers all become decodeToByteBuf overloads, because they differ only in source type. CharSequence, ByteBuf and ByteArray are distinct types, so the overloads do not clash, and the defaulted start and end parameters still differ per type.

The subtle part is resolution. After the rename, decode, decodeIntoByteArray, encode and encodeIntoByteArray share names with Base64 members. Inside each body, the call passes source.data, which is a ByteArray, so the member applies. Kotlin prefers members over extensions, so these calls should forward to the standard implementation and not recurse into themselves. At outside call sites, a ByteBuf argument matches no member, so the extension is chosen. The same holds for encodeToAppendable and encodeToByteArray. The parameter lists, defaults, @ExperimentalEncodingApi markers and @Throws(IOException::class) on the Appendable helper stay as they are.

Renaming public inline functions breaks callers. I still need to search the project for uses of the old names. Probably there are none, but I should confirm. External users will need to update their call sites. A test should call every renamed helper on a ByteBuf to confirm it reaches the member rather than recursing. It should round-trip bytes through encode and decode, and check that the three decodeToByteBuf overloads give equal results for the same input. It should also exercise the default and explicit start/end ranges.